The update check on the domestic main screen is only covered for an ordinary newer version: it is offered, downloaded and handed to the installer. Two promises have no test. First, when the server marks a version as forced, the user must not be able to dismiss it: ignoring it should say the current version is no longer in use and leave only exiting or upgrading, and upgrading should install without a second prompt. Second, when the server has nothing newer than the app's own version, no update dialog should appear. Both need to be pinned down so they don't regress.

The existing test publishes 2.0.0 for YTSD_AND, starts MainActivity through Host, and checks that the downloaded file begins with "APK 2.0.0". It withdraws that version in a finally block. That means that once it finishes, the server only knows the app's own version. I want a second test in the same class. It begins from that state: start MainActivity, wait, and assert that "忽略此版本" cannot be found. This check has to run before I publish anything, or the new version would be offered.

Next I publish version 3, "3.0.0", with the forced flag set. Tapping "忽略此版本" should bring up "当前版本已停止使用，请升级到新版本". Tapping "退出" should end the process and finish the activity. The app probably calls System.exit there, and Robolectric does not stop that, so the JVM running the tests would die. I install a SecurityManager whose checkExit records the call and throws a SecurityException. Its checkPermission does nothing, so everything else still runs. The old manager is saved and put back in finally, along with withdrawing version 3. The SecurityManager API is deprecated on newer JDKs and may refuse to install, so I still need to check which JVM the build uses.

After the exit, I start a fresh Host to stand in for relaunching the app. The forced version must be offered again. Ignoring it again brings back the same dialog, and this time I tap "立即升级". Then I wait long enough for the download, which is longer than the 500 ms used for the dialogs. The ordinary path asks "新版本已下载完成，是否立即安装？", but the forced path must not. So I assert that prompt is absent. Then I check the last intent in leftApp: its type is application/vnd.android.package-archive and its data path ends with "/client-3.0.0.apk".

The class comment should be widened to name these two cases. I'll also need an import for assertNull and one for java.security.Permission. Whatever app code raises the stopped-version dialog and skips the install prompt still needs a look on my side, in case it doesn't yet behave the way this test expects.